The local store can read the system parameters, access rights and branch share record for a company and branch, but it cannot write them back. When the server sends fresh values, nothing can refresh the local copies, so the app keeps working from stale settings. Writing must replace what is stored for that company and branch, and it must not pile up duplicates.

Today LiteDB reads SYS_ACCESS through map() with the key TYPE, CO and BRANCH, and it has getSYSBRSHARE(co, branch), which returns the first SYSBRSHARE matching CO and BRANCH. Nothing writes these records back. The new ServerConnection returns results as SparseArray values, so the parameter and access sets from the server arrive as id-to-value pairs. I'll add one method that takes the table name, since SYS_PARAMETERS and SYS_ACCESS appear to share the same TYPE, CO, BRANCH, ID and VALUE columns. The method deletes the rows for that key and then inserts one row per entry. Replacing the whole set drops ids the server no longer sends. Upserting row by row would leave those ids behind as stale rows.

For SYSBRSHARE I'll look up any existing record for the share's CO and BRANCH and pass its RecID to save(), or 0 when there is none. I'm assuming save() updates the row with that RecID and inserts a new one on 0; that still needs a check. The delete and the inserts don't run in a transaction, so an error partway through leaves a partial set. A test should show that a second call replaces the first set, that an empty SparseArray clears the key, and that saving a share twice leaves a single record.